When the phone has no connection, the paid-consult flow breaks. On the gift screen, pressing back before the gift levels have loaded should still leave the screen, but it does not. On the patient-info screen, tapping the patient picker before any patient list exists should do nothing, not open an empty picker. Both screens should stay usable offline.

In SendRegardActivity, onViewClicked always calls CommonUtil.closeKeybord on headView.etWordsInputbs before finish(). headView is probably only set up once the gift-level response arrives. Offline, that response never comes, so back probably throws instead of finishing. I'll hide the keyboard only when headView is non-null and always call finish(). The code that fills labels and prices reads resultBeanList.get(1) through get(4) with no size check. A server that returns fewer than five levels would then crash, so each read needs a size guard. The offline branch of the paging request only shows a toast. I'll step mPage back when it is above 1, so a retry asks for the same page. EditJiuZhenInfoActivity's handler for iv_my_gohospital still needs a look to confirm it opens nothing without a loaded list.

The test sets the shadow ConnectivityManager's active network to null. It starts the patient screen with doctor_id 5001, clears started intents and clicks iv_my_gohospital, then asserts no next activity. It then opens SendRegardActivity, clicks iv_back, and asserts isFinishing().